When a linked item mirror lets items out and a Create belt runs directly beneath the exit mirror, the items do not end up on the belt. Players who build Create logistics around mirrors expect the mirror to feed the belt the way other Create-aware outputs do. Mirror output should go onto a belt placed right under the exit mirror, as one carried stack with the full count. The integration test suite should cover this the way it covers the other Create interactions, and the class's summary comment should mention it.

A mirror at one position can be linked to another through `link` with a `GlobalPos`, and its item handler takes items in at the entry side. Items inserted there come out at the linked mirror. What the exit mirror does with items today needs a look; it probably drops them or passes them only to a plain item handler. It probably does not offer them to Create's belt input. The other Create hooks in this integration package, such as the crucible taking what a belt carries, show the project already has a pattern for talking to Create's behaviours.

I want the exit side to check the block entity below the linked mirror for Create's `DirectBeltInputBehaviour` and hand the stack to it. That is better than placing an item entity on top of the belt. It respects the belt's own acceptance logic and keeps the stack whole. I'd rather not treat the belt as a generic item handler either, because a belt does not behave like an inventory slot. The lookup must stay optional so the mirror still works without Create loaded. It should fall back to the current behaviour when the block below has no such behaviour, or when the belt refuses the stack. Any remainder the belt rejects should keep going through the existing path and not be lost.

The test needs a belt without building a real Create belt. So I place stone under the exit mirror and add an anonymous `SmartBlockEntity` there, giving it a `DirectBeltInputBehaviour` and a `TransportedItemStackHandlerBehaviour`. I'm borrowing the mirror's block entity type only so the constructor is satisfied. I link two mirrors eight blocks apart at y 100, insert three of one item into the entry mirror's `ITEM_HANDLER` capability, and then read the transported items back from the fake belt.

The test checks that exactly one stack is carried and that it holds all 3 items, so the count is neither split nor lost. Afterwards it removes all three blocks so later tests in the shared server level are not affected. The class javadoc gets a sentence describing the new behaviour.